Adding a resource pool whose name matches an existing pool should be refused. Today nothing stops the duplicate from being saved. On save, the user should see the toast "资源池名称已存在", stay on the add-pool form with their input, and no second pool should be stored.

A user can open the add screen from the "资源池" list via action_add, type a name already in use such as "南山池", and tap action_save. Saving a pool probably creates the record without checking its name against existing pools, and probably closes AddResourcePoolActivity afterwards. The uniqueness check likely belongs on the backend side, where the existing pools are known. It should return an error that the add activity shows as a toast. The activity should not finish when save fails, so the typed name and description survive for correction. Whether the comparison should trim whitespace or ignore case still needs a decision.

The test creates "南山池" with newPool and then submits the same name with the description "南山区知识产权企业". It asserts three things. The latest ShadowToast reads "资源池名称已存在". The top screen is still BUSINESS + "AddResourcePoolActivity". The server's "resourcePools" list still holds exactly one entry.